Across the app, the shared "wallpaperSettings" preferences, and a few files, are opened with a bare 0 as the mode. Colour defaults are written as hex or negative literals. This makes the intent hard to read and easy to get wrong. The code should state these values by their named Android meaning, with no change in behaviour.

In WeatherFetcher, both request() and run() open the "wallpaperSettings" preferences with a mode of 0. That value is private mode, but nothing in the code says so. A reader has to know that 0 means MODE_PRIVATE. The same pattern repeats in the location picker, the clock renderer and the settings activities. So I switch every call site to the named constant. In this file that means Context.MODE_PRIVATE, since here the mode is passed to a Context. The activities can use the inherited MODE_PRIVATE directly. Because the number stays the same, the file mode and the values read and written do not change.

The sibling edits go along with this. The green theme default, written as 0xff00ff00 in some places and -16711936 in others, becomes Color.GREEN. Where needed, the Color or Context import comes with it. A test should only confirm that weather and theme values still land in the same preferences as before.